The URI a new notice comes back under (and is announced with) does not reliably address that single notice, so reading, marking as read or deleting through it may not act on just that row. Callers need that returned address to work for exactly that notice.

Today insert builds the row's address with ContentUris.withAppendedId(CONTENT_URI, rowId) and notifies the content resolver with it. The single-row form the provider's URI matcher accepts for query, update and delete is probably the path with an "id" segment before the number. That would mean the bare CONTENT_URI/rowId does not match it, so the address handed out and notified cannot be used to work on that row alone. I still need to confirm the matcher patterns. Rather than teach the matcher a second single-row form, I'll build the returned URI from Uri.withAppendedPath(CONTENT_URI, "id") plus the row id. That keeps one addressing scheme, and the Javadoc on CONTENT_URI needs updating to say so.

The last path segment is still the row id, so anything reading getLastPathSegment keeps working. Observers registered on CONTENT_URI with descendants are still notified, because the new path sits under it. Other callers that build row URIs by hand still need checking.

A test should push two notices and take the last notified URI under CONTENT_URI. Querying it should return one row. Updating read to 1 through it should affect one row and flip only that notice, and deleting through it should remove only that notice while the first stays marked read.